The deal pager still calls the old analytics helper, AnalyticsUtils.returnNullOrString, to format the promotion id, while related trackers and fragments are moving to the newer analytics utility. This fragment should use the same helper, so promotion values are formatted consistently across tracking.

In bindPromotion, SalePropertyBaseFragment builds idValue with AnalyticsUtils.returnNullOrString(promotionId) and falls back to the literal "null" for the title. The sibling SalePropertyDataFragment and several click trackers are switching to AnalyticsUtils3, using valueOrNullString and trackCleverTapEvent. If this fragment stays on the old class, the old import keeps it tied to a helper the rest of the code is leaving. That split also risks different formatting of promotion_id between the pager and its pages. So I change the import to AnalyticsUtils3 and call valueOrNullString on promotionId. I leave the title fallback and the adapter list handling as they are.

This is probably meant as a one-for-one rename of the helper. Still, I need to check that valueOrNullString handles a null id and an empty id the same way returnNullOrString did. A test should pin down that a null promotionId gives the same idValue as before, and that a normal id comes through unchanged.